Layout code in the UI passes raw integers such as 17 for gravity, so readers have to remember that 17 means centered. Replace these magic numbers with the named Android gravity values, so intent is obvious and layout behavior stays exactly the same.

In the detail activity's title bar setup, titleView gets its width set to half the screen and then setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So swapping in Gravity.CENTER changes nothing at runtime. It only makes the intent readable, and it needs the android.view.Gravity import. I am not replacing the dp2px(49.0F) height or the divide-by-two width. Those are real sizes, not framework constants, and giving them names would be a separate decision.

The same cleanup is happening in the timer widget, the status view helper and the home indicator. In those places 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and -2 layout params become WRAP_CONTENT. The rest of the project probably has more of these literals and still needs checking. Because each constant has the same value as the literal it replaces, a test does not have much to pin down. At most it could confirm that the title view's gravity still equals 17.